The flight schedule repository's constructor parameter is named `coroutineScope`, but it holds a `CoroutineDispatcher` (default `Dispatchers.IO`) that is passed to `withContext`. The name misleads readers into thinking it is a scope. It should be renamed so the name says what it is. This is a readability fix only: scheduling and wiping of flight notifications must behave exactly as before.

`FlightScheduleRepositoryImpl` takes a `CoroutineDispatcher` with default `Dispatchers.IO` and stores it as `coroutineScope`. `scheduleFlightNotifications` and `wipeAllFlightNotifications` both wrap their bodies in `withContext(coroutineScope)`. That reads as if a scope were being handed to `withContext`, which accepts a context such as a dispatcher. Calling it `coroutineScope` also invites someone to try `launch` on it or to confuse it with the `coroutineScope {}` builder. I'll rename it to `coroutineDispatcher` and update both `withContext` calls. I'm not changing the type or injecting a real scope: the repository only needs to move work onto a dispatcher, and keeping the dispatcher injectable still lets tests pass a test dispatcher.

The parameter is private, but it is a constructor parameter with a default. Any caller or DI module that passes it by the named argument `coroutineScope =` will stop compiling. I still need to search construction sites and tests for that, and positional callers are unaffected. The rest of the class, including the early return when `flightsInfo` is null, stays as it is. A test should pin down unchanged behaviour: with an injected test dispatcher, scheduling still runs and null `flightsInfo` still returns without touching the store.